In the bill list screen, a few spots in the code are harder to read than they should be. The item click handler uses a bare `i` for the list position, the first-load branch builds a throwaway list object before overwriting it, and a local in the scroll-position check is misspelled. I want these tidied up with no change in behaviour.

In the `onItemClick` handler of `xlvContent`, the position parameter is called `i`. The code then calls `adapter.getItem(i - 1)`, and the existing comment explains that minus one: list positions run one ahead of the adapter's indexes. If I name the parameter `position`, the comment and the subtraction read together. The offset itself stays exactly as it is. In the response handling, when `materialList == null`, the code assigns `new MaterialList()` and immediately replaces it with `temp`. That allocation is dead, so I can drop it. The branch still adopts the first response as the list, as the comment there says, whatever the flags say. The constructor might have side effects, but that seems unlikely for a data holder. I should still check `MaterialList` quickly before removing the call.

In the scroll check, `lastItemPostion` is misspelled, while the doc comment right below already says `lastItemPosition`. I'll rename the local to match and leave the `>= lastItemPosition - 1` comparison, which accounts for the footer, untouched. All three edits are local renames or dead-code removal, so nothing else should need to change. There is little to test beyond a regression pass. Tapping a row should still open the material for the correct row, the first load should populate the list, and scrolling to the bottom should still be detected.